On the news list, scrolling to the bottom can trigger the next-page request several times before the first one answers, because the end-of-list event keeps firing. The same page can then be fetched more than once, and rows may be duplicated or pages skipped. Reaching the end of the list should ask for the next page only once and wait for that answer before asking again. The hotel list and the single-list screen show the same behaviour.

Right now the `onLastItemVisible` listener in NewsFragment returns early only when `dataList` is null. After that it looks at the row count and probably bumps `page` and calls `getDataAndShow`. Nothing records that a request is already in flight. If the last item stays visible, or the event fires again before `RequestData` calls back, a second request goes out. The row count is unchanged at that point, so the second request passes the same check. I'll keep a boolean, `isLoading`. It becomes true at the top of `getDataAndShow`, and the listener refuses to act while it is set. I could instead compare `dataList.size()` against the page number, but that count doesn't move until the reply arrives, so it can't stop a repeat firing.

The flag has to be cleared on both exits, `returnFailer` and `returnData`. I clear it first thing in each, before `onRefreshComplete` and parsing. If a request fails and the flag stays set, scrolling would stop loading for good. Setting it at the start of `getDataAndShow` covers page-1 reloads from a new search too, so a scroll in the middle of a reset won't start a stale page request. HotelFragment and OneListActivity get the same guard. A test should fire the last-item callback twice before any response and check that only one request is made. It should also check that a failure lets a later scroll request again.